When loading the list fails, for example on a network error or a bad response, the loading dialog never closes and the screen stays stuck with no list and no total. The same silent failure happens in two other background requests, so their screens never learn that the call ended. A failed load should still close the dialog and show whatever data was read, instead of leaving the user blocked.

Right now the handler's code-1 branch is the only place that calls dialog1.dismiss(). It then runs setData(list) and writes the total from record into zs. getinfo posts message 1 only at the end of its try block. Any exception from parsing or the network jumps to a catch that just prints the stack trace, so dialog1 stays up. Codes 2 and 3 rely on listViewAdapter, which exists only after code 1 has run once, so a failed first load also leaves those paths broken. The two later threads that post codes 4 and 5 have the same shape: their catch blocks only print and send nothing.

The smallest fix is to have each catch post the same code its success path posts. I will use sendEmptyMessage(1), (4) and (5). The handler logic then stays in one place, and I don't need a separate error code plus a new branch. For code 1 this means setData gets whatever rows were added to list before the failure. If list is empty that is probably fine, but I need to check that setData and the code-4/5 branches cope with partial or missing data, and that record is not stale. I will also update the comments that say the dialog closes only on success. A test should force an exception in getinfo and check that dialog1 is dismissed and the adapter is created, and do the same for the code-4 and code-5 requests.